The stream controls body in this compose lambda no longer builds. The start callback and the content callback are handed to the stream controls content with a looser type than its constructor now expects. The screen needs to compile again and still wire both callbacks through unchanged.

Right now the body slot is built by passing onStart and content straight into StreamControlsContent, along with the view model, context and several captured fields like octonary, nonary, denary and primary. The header, built from ConnectionStatusContent, is not part of the problem. I believe StreamControlsContent now declares those two callback parameters as ContextAction. The local variables here are probably still typed more broadly, so the call fails to type-check. I still need to confirm exactly how they are declared where they are captured.

I could retype the locals where they are first obtained, but they probably come from a lookup or capture that only yields a general type. So I'll cast both at the call site to ContextAction and leave the argument order, the group key -578387178 and everything else as they are. The risk is a ClassCastException if either value is ever not a ContextAction, so I still need to check that every path that feeds them supplies that type. A test should render the controls and check that the start and content callbacks both fire.